The hand-written `$$State` view-state classes for our list screens each name the loop variable that walks `mViews` after whatever the screen is about, like `list` or `members`. This happens even though every item is an attached view. In `ViewNearMeList$$State` this makes calls like `list.showLocationDialog()` or `list.setAdapterItems(items)` read as if they act on a list rather than on a view. The naming also differs from one state class to the next. I'd like every forwarding loop in these classes to use one neutral name that says what each element is. Behaviour should stay exactly as it is.

In `ViewNearMeList$$State`, each forwarding method does the same thing. It returns early when `mViews` is null or empty. Then it walks `mViews`, calls the matching `ViewNearMeList` method on each element, and finally calls `mViewCommands.afterApply(viewCommand)`. This covers `showLocationDialog`, `updateLocation`, `initSearch`, `ivSearchViewClicked`, `closeSearch`, `stateRefreshingView(state)`, `setAdapterItems(items)` and `addAdapterItems(items)`. The loop variable is called `list` everywhere. That is misleading, because the element type is the view interface, and `items` is the thing that is actually a list. The sibling classes have the same problem in different flavours. `ViewBookmarkList$$State` and `ViewNoteList$$State` also use `list`, while `ViewMembers$$State` uses `members`. Someone reading across them has to keep checking what the variable really holds.

The fix is to rename the loop variable to `view` in every loop. I'm not changing the loop shape. One could fold each loop into `mViews!!.forEach { it.x() }`, or pull the null/empty check and `afterApply` into a shared helper, since the code clearly repeats that pattern. Either would reshape every method, though, and mix a structural change into what should be a pure readability fix. It could also disturb the ordering comments already in these files, such as the note that `afterApply` runs only after every attached view has handled the call. A plain rename keeps each method identical in structure and easy to review.

Edge cases are few, but I need to check one thing. In Kotlin a loop variable named `view` could shadow an outer name. Inside these methods the only names in play are `mViews`, `mViewCommands`, the command local and the method parameters (`state`, `items`, and in other classes `requestCode`, `resultCode`, `data`, `query`, `selected`, `sortBy`, `refreshing`). None of them is called `view`, so no shadowing arises. The early-return guard, the iteration order and the `afterApply` placement stay exactly as they are. I'll apply the same rename to `ViewBookmarkList$$State`, `ViewNoteList$$State` and `ViewMembers$$State`, including the `changeFilter`, `enableAll` and `disableAll` loops there. Any other `$$State` classes that use the old naming probably need the same treatment.

Since nothing observable changes, a test should pin down that behaviour is unchanged. For a representative method, it should check that every attached view receives the call with the same arguments, in `mViews` iteration order. It should also check that `afterApply` is invoked only after the loop finishes. With no attached views, the method should return before calling anything. A successful compile plus the existing tests should mostly cover it.